The shared request and response entity classes are moving out of the app's own package into a common mobile library. The query classes, such as the one that fetches a station for editing, still point at the old entity locations and the old base-query URL helper. They need to follow the move so the app keeps compiling against the shared code.

GetEditStationQuery imports RequestObject, BaseRequestPayload and WsEditStation from the gbis.gbandroid.entities packages. Its URL method calls getServiceUrl on the versioned get_edit_station_path string and wraps any exception. With those entities now living under com.solbetor.mobile.common.entities, and BaseV2Query probably exposing the URL helper as buildUrl, this query needs updating in the same way as EditStationQuery, CouponsListQuery and the rest. Classes that have not moved, such as ResponseMessage and BaseV2Query, keep their gbis imports.

I am only re-pointing imports and renaming the call. I am not copying classes or adding a compatibility alias in the old package, because that would leave two copies of the same entities. The path arguments and the try/catch stay as they are. Gson's type tokens for WsEditStation should resolve unchanged once the import changes. I still need to confirm that buildUrl in BaseV2Query accepts a single path string the way getServiceUrl did. A test should check that the built URL is unchanged for the get_edit_station_path endpoint.